SearchActivity no longer builds against the current EPG parser and app-config manager, because their access style has changed. It must compile again, without any change in behaviour, so that the app can be built and its search screen run under tests.

Today `updateEpg` calls `ParserCurrEpg.addData` as if it were a Kotlin object member. The search-web visibility check reads `AppConfigManager.instance` as a Kotlin property. Those helpers now probably expose a plain static `INSTANCE` field and a static `getInstance()` method, so both references fail to resolve. The fix is to call them the way they are now declared. I'm not adding adapters or reworking the helpers back, because that would spread further than two call sites. The same kind of adjustment is needed elsewhere, for example `UserInfoUtil.getModerator()` and `getUserId()`, so I'll check the other callers too.

Behaviour must stay the same. The listener still posts `ON_UPDATE_EPG_RESPONSE` with the list. `searchWeb` is visible only when `search.enabled` is exactly true, and it stays hidden when the config, the data or the flag is null. A test that launches SearchActivity against the stub server should pin that visibility for true, false and a missing config.